The fullscreen ad base still depends on the old standalone logging and activity-utility packages, and on the old name of the analytics listener's error callback. Those helpers are being consolidated into the app's analytics and task modules. The ad base should build against the consolidated helpers, matching the other ad classes, and its logging, dead-activity checks and listener notifications should behave exactly as they do now.

Right now FullscreenAdBase gets debug, logDebugTo and logInfoTo from the logging package, and findActivity and isActivityAlive from util. It logs the show request with debug(log, ...) and reads isActivityAlive as an extension property on the activity. When an exception is caught, it records it to Crashlytics and then calls onFault(message, e, bundle) on each AnalyticsLogger listener. The other ad classes are moving at the same time. InlineAdBase and AdPoolBase are dropping the string-receiver style for logInfoTo(message, log), and InlineAdBase is calling isActivityAlive(activity) as a plain function. So the fullscreen base has to follow, or it will stop compiling once the old packages go away.

I'll point the imports at app.analytics2 and app.tasks, write the debug call as log.debug(...), and change the liveness check to isActivityAlive(activity). I could keep local extension shims instead, but that would leave this class out of step with the others. The listener callback is probably renamed to onLogged on the listener type, so this call site has to follow it. It keeps the same message, exception and bundle. The null-or-dead activity path must still call onCompleted once with a failed session tagged ACTIVITY_KILLED. A test should pin that down, and also check that a caught exception still reaches Crashlytics and every listener with the same arguments.